When the user opens the app's main screen, switches to the other tabs, and then closes the app before their network answers come back, those late answers can still reach screens that are gone and crash the app. Answers that arrive after the app is closed should be dropped quietly. Tests should also leave the network online for whichever test runs next.

Right now the only check that late answers get dropped is in HomeTest. It builds MainActivity, destroys it while network answers are held back, then lets them through and expects no crashes. That covers only the home tab's first load. But MainActivity.switchFragment brings in the other tabs, and each tab probably starts its own requests. If the app closes while those are pending, their callbacks may still touch dead views or dialogs. So the case really belongs to the main screen as a whole. I'm moving it into MainActivityTest and making it harder. With TestSupport.hold() active, I call switchFragment(1) and switchFragment(2), then idle the main looper so those tabs actually send their requests. Only then do I pause, stop and destroy the activity, go back online, settle, and assert that the collected crashes list is empty.

There's a side effect to handle. A test that calls hold() or offline() and then fails would leave the network shut for the next test. So the existing @After in this class calls TestSupport.online() before settle(). The same reset goes into the other test classes that now add offline cases. Tab index 2 is probably the categories tab, but the test only relies on switchFragment accepting those indexes.